When several supplier requests are submitted together, the pmm_supplieraudit workflow starts only for the first one, and the rest never reach approval. Every submitted request should get its own workflow so that none is left without review.

In EntSupRequestSubmitPlugin's submit handling, the code reads the id from e.getDataEntities()[0] and calls WorkflowServiceHelper.tryTriggerProcess once, with the "intoworkflow" event and the pmm_supplieraudit key. Any other entity in a batch submit is silently skipped. I want to loop over the submitted entities and trigger the process for each id, keeping the same event name, process key and null last argument. The method already holds an objs array, which it uses to build the supplier id set, so I'll iterate over that. It is probably the same set of data entities, but I should confirm that before relying on it.

The product request plugin has the same first-entity-only pattern for pmm_prodaudit and needs the same fix. The test should submit two supplier requests and check that the output contains "pmm_supplieraudit for" both 201 and 202, not just the first.